In the Saudi store, the basket's "From your wishlist" section shows an Add to basket button on every wishlisted product, including ones that are out of stock. Choosing it for an out-of-stock product puts nothing in the basket and shows no message, so it looks broken. Out-of-stock wishlist rows should not offer Add to basket, the same way the strip's bundle row already hides it.

Today CartViewModelLambda builds each wishlist strip row as a ProductItem from the product's catalogItemInfo. It carries the count, thumbnail, progress and bundle options, but nothing about stock. RecommendedProductDelegate then always shows the basket button. It sets the button's text from the count and enables it unless the row is in progress. So an out-of-stock product such as Smooth mug blend gets a working-looking Add to basket that does nothing. Disabling the button would still suggest the product could be added. The bundle row of the strip already hides the action, so I follow that and hide it. I add an outOfStock field to ProductItem, defaulting to false so other places that build basket rows keep compiling and behave as before. The lambda fills it from catalogItemInfo.isOutOfStock, and the delegate calls setVisible(!row.outOfStock) on the button.

The existing Job 8 test needs to pin this down. I add product 112 to the Saudi customer's wishlist and wait until both Light blend and Smooth mug blend appear in the section. Then, for each name, I find the row whose R.id.title matches and that has a buttonMoveToBasket, and assert the button is shown for Light blend and not for Smooth mug blend. The log-out part of the test stays as it is.